When copper golems deposit into containers, they seem to ignore item data and container rules. A golem carrying named stone may merge it into a plain stone stack, and one carrying a shulker box may put it into a shulker box. Deposits should follow normal inventory rules.

The deposit step probably decides whether the carried stack fits an existing slot by comparing item type only. It also probably assumes any container the golem targets will accept any item. That would explain both symptoms. Stone with a custom_name would be treated as matching the plain 60-stone stack in slot 0, which still has room below 64. A shulker box is a valid target when the player prefers shulker boxes, yet a shulker box cannot hold another shulker box. I want merging to require the same item and the same components, and every placement to go through the container's own per-slot placement check rather than a blanket rule in the golem code. That keeps behaviour consistent with hoppers and other automated inserters.

The test uses two players far apart so that one tick covers both cases. It asserts that slot 0 stays exactly "60 stone" and that the named stack lands in slot 1 as 10 stone[custom_name=Bob]. It also asserts that the golem at x=1000 still holds its shulker_box and that slot 0 of the box stays empty, so a rejected item stays with the golem.